In CardRecordsActivity, the methods that call PayService and parse the reply use unclear local names. The parsed response is called `b`. Its return code is stored in a variable called `name`. The outgoing handler message is `msg1`, which sits right next to a `msg` that holds the return message text. Anyone reading or maintaining the card-reading and card-consume paths has to keep decoding these names. I want the locals in both methods renamed so each name says what the variable holds. Behaviour must stay exactly the same: same codes checked, same messages sent to the same handlers.

Two methods follow the same pattern. One parses the service result into a ReadCardBean and the other into a CardConsumeBean, both held in a local called `b`. Each reads getRETCODE into `name` and getRETMSG into `msg`, then checks "9000".equals(name). On success, the first stores getAPDUS into `apdus` and sends 9000 to readHandler. The second pulls the UNION list and goes on to chip.NFC_Open. On failure, each builds a Message named `msg1` with what = 0 and obj = msg and sends it to readHandler or resultHandler. Nothing is broken. The names are just misleading, `name` most of all, since it holds a return code and not a name. Having `msg` and `msg1` side by side, one a String and one a Message, also invites mix-ups.

I'll rename `b` to `readCardBean` and `cardConsumeBean`, matching each type. `name` becomes `retcode`, and `msg1` becomes `message`. I'll keep `msg` for the RETMSG string. It already reads sensibly, and renaming it would touch more lines for no gain. The renames are purely local, so no other file is affected. In the consume method, though, I need to check every later use of `b` and `name` inside the long success branch. That includes the chip loop and the code that leads to the "读卡错误…" error path, so no stale reference is left to break the build. `message` must not shadow any field or parameter in scope. It is probably fine, but I'll confirm.

Since this is a rename only, a test should pin down that nothing changes. With a 9000 RETCODE, readHandler still gets message 9000 and `apdus` is set. With any other code, each handler gets what = 0 with the RETMSG text as obj.